On the Wi-Fi info screen during device binding, when the current SSID cannot be determined and a default placeholder is shown, the screen later unlocks the password field and marks the SSID as known whenever Wi-Fi is on. An unknown SSID should stay locked. Separately, the ping thread's view of the reachability flag can be stale.

Right now the block that runs after the SSID is filled in sets passwordEdit enablement, ssidUnknown and the SSID text colour. It then overwrites all three from wifiUtil.isWifiEnabled() alone. With Wi-Fi off that is what I want. With Wi-Fi on, though, the else branch unconditionally enables the password field, clears ssidUnknown and turns the text black. That undoes the locked state set earlier for the showDefaultAssid case, where the SSID is only a placeholder. So I am making the else branch apply only when showDefaultAssid is false. Wi-Fi off still wins, and an unknown SSID keeps whatever lock the earlier code gave it. I am fixing it there rather than reordering the earlier assignments because the override is the only place that throws the state away. I am also rewording the comment to match.

Separately, pingOk is written on one thread and read by pingThread and next(). It is a plain boolean, so the loop might never see an update. Making it volatile is enough here, since it is a single flag with no compound updates. A test should check three cases: Wi-Fi on with a default SSID leaves the password disabled and ssidUnknown true; Wi-Fi on with a real SSID enables it; Wi-Fi off always locks.